Creating a board only lets me pick a name, a colour and a cover, and the name is mandatory. There is no way to start from a template such as "Estudos" with its lists already in place. The create dialog and the change-background dialog also look different from the board's own settings form. I'd like "Criar quadro" and "Mudar fundo" to use that same form, with "Fotos" and "Cores" sections. On create it should also offer template chips under "Modelo" that show the template's lists. If I leave the name empty, the template's name should be used. The drawer's "Criar quadro" should open the same dialog.

Today this file has two public entry points, BoardSettingsDialogCreate and CreateBoardDialog. Both feed a private BoardLookDialog, an AlertDialog with an optional "Nome do quadro" field, a "Cor" row of circles and a "Capa" row of thumbnails. Apart from onUpload, which only BoardSettingsDialogCreate passes on, the difference between them is the coverKey lambda: one keys covers by photo id, the other by the full URL. The confirm button stays disabled while askName is set and the name is blank, and onConfirm hands back just (name, colour, cover). The upload path calls onUpload(bytes, fileName). If the result is a Photo, it is put at the front of the covers list; otherwise the dialog closes. Nothing in this code knows about templates.

What users want is the board settings form they already see elsewhere. That is SettingsScreen, whose mode 1 wraps its form in a surface. It already has the "Fotos" and "Cores" sections, the name field, the "Modelo" template chips and the "⬆  Usar uma foto do celular" button. I could bolt template chips onto the AlertDialog, but that would leave two forms drifting apart. So I'll replace both entry points with a single composable, BoardLookForm. It hosts SettingsScreen in mode 1 inside a Dialog with usePlatformDefaultWidth = false, so the form gets the width it is built for. SettingsScreen expects its state holders in a particular wrapper, which is what S.g0_2 produces. Its callbacks also take an unclear function shape via d3.a_2 and d3.g. The launcher goes through d.i_2. The odd casts back to MutableState are the price of that interface.

With one form, the cover key has to be the same everywhere. I'll use the full URL. The "Mudar fundo" caller in HomeScreen already passes its own initial cover. The HomeScreen create caller has to switch from photos.value.firstOrNull()?.id to ?.full. The thumbnail shown at the top is looked up by matching full against the chosen cover, falling back to the cover string itself. With no photos, the cover starts empty.

Upload changes shape as well. Instead of returning something that may or may not be a Photo, upload takes (fileName, type, bytes) and returns nothing. That matches BoardBgUploadJob, so "Mudar fundo" can pass it directly. When it finishes, onUploaded runs, and by default that is onDismiss. uploadPhoto handles the busy and status states. The picked picture no longer joins the cover row, because the server has already made it the board's background. The upload button appears only when upload is given, so the create dialog has none.

onConfirm grows a fourth argument, the template. The name can now be empty, because BoardActions puts the template's label in place of a blank name before it reaches onConfirm. Every caller has to change. HomeScreen's create passes the template to api.createBoard and opens the result directly. HomeScreen's "Mudar fundo" ignores the name and template. MainContent's createForm path gets the same treatment. MainContent also needs to react when the drawer's "Criar quadro" puts BoardDialog.CreateBoard into drawerDialog, by opening createForm and clearing the flag. The other Kotlin helpers that BoardActions calls, setFlag and createLeaveBoardItem, need to exist in KanbanScreens.

For tests, I want one that opens "Criar quadro" from the home tile and checks that "Modelo", "Fotos" and "Cores" are present. It should then tap "Estudos", see "Listas: Para estudar · Estudando · Revisar · Aprendido", and create without typing a name. The resulting board must be called "Estudos" and have exactly those four lists. A second test should open the drawer, tap its "Criar quadro" item and reach "Nome do quadro". The existing drawer test will need its section captions adjusted.